The bottom navigation bar carries the same three tabs (collection, wallpapers, favourites) on every screen, but the code reaches it under a different name per screen: "toolbar" on the search screen, "header" on the collection screen. Neither name matches what the bar is. The screens should refer to it by one consistent name that says it is the bottom bar. Unused leftover constants on these activities should also go, so the code reads plainly.

Right now SearchActivity wires its three tab clicks through binding.toolbar.collectionTab, wallpaperTab and favoritesTab, passing indices 4, 5 and 6 to SearchClickHandler. CollectionActivity does the same through binding.header with indices 2 to 4. Both describe the same included bottom bar, so the binding property for that include needs one shared name. I'm naming it bottomBar in the layouts and binding classes. That is a rename of the include and its accessor, not a behaviour change. The click handler indices stay exactly as they are, so each tab still routes to the same action. The companion objects (INIT_MARKER and MODE on SearchActivity, MODE on CollectionActivity) are all zero and probably unreferenced. I still need to search the project for uses before deleting them.

Other screens that include the same bar should probably get the same rename. I need to check their layouts and every binding reference, including tests. CollectionTest reaches the tabs through getBinding().header, so it has to switch to bottomBar. It should keep asserting that tab i opens HomeActivity with TAB extra i and that the activity finishes. While I'm in the tests, I'll drop the "Job"/"Rule" prefixes from the doc comments so they simply state the behaviour.